The full-screen photo viewer crashes when the user swipes to another photo if it was opened without per-photo titles or descriptions. Swiping should simply keep working in that case and skip the missing caption text, so screens that only pass photos can reuse the viewer.

In the pager's onPageSelected, the activity calls mTitles.get(position) and mDescriptions.get(position) straight away and only checks the result with TextUtils.isEmpty. When the launching screen does not supply those lists, the fields are probably left null, and the first page change throws a NullPointerException before the position extra is written and setResult is called. The fix is to guard each access with a null check on the list, joined to the existing emptiness check. The position and result handling stay the same, so callers still get the selected index back.

Where the lists are set from the intent needs a look, and so does any initial caption setup outside this listener. Those paths likely need the same guard. A shorter list than the photo set would still fail with an index error. That is a separate risk I only note here.

A test should open the activity with photos but no title or description extras, swipe, and check three things: there is no crash, the captions stay untouched, and the result carries the new position.